The proxy-linking test expects golden's profile page to list a particular hard-coded website after linking. That ties the test to whatever fixture data the profile happens to carry. If the seeded website differs or changes, the test fails even though linking worked. The test should instead check that the website field ends up exactly as it was before linking began, whatever its value.

Right now, after linking the proxy, linkingTheProxyBringsTopicListsAndPagesThroughIt fetches the profile page for userid 1001. It then only asserts that the raw HTML contains a fixed URL. That check is weak in two ways. It assumes the account's website was that exact URL to begin with. It also matches anywhere in the page, so the URL could appear in some other element while the website field still holds a leftover value from the linking. What I actually care about is that the linking borrows the field and then gives it back. So the honest assertion is a before/after equality on that one field.

I'll add a small helper, website(). It fetches the profile page through Taps.get, decodes it as UTF-8, parses it with Jsoup and returns the text of the ctl00_ContentPlaceHolder1_lb_website element. The test captures that value before calling linked() and compares it with assertEquals after the toast check. Parsing out the specific element pins the check to the real field rather than a substring of the page. Jsoup needs importing here. I should check it is already a test dependency. If the element id is absent, getElementById returns null and the test fails loudly, which is acceptable. The rest of the test, including the forwarded-count checks after relaunch, stays as it is.